Deleting a print job from the list sometimes removes the wrong row. The row index is captured when the row is bound, but the list can change before the server confirms the delete. The row that disappears should always be the job that was actually deleted.

Right now `deletePrinting` takes the adapter `position` captured when the row was bound. After the server reports "success" it calls `printList.remove(position)` and then `notifyDataSetChanged()`. The request is asynchronous, so by the time the callback runs, `printList` may have been reloaded, reordered, or shortened, for example by another delete finishing first. The stored index can then point at a different job, or be out of range and throw.

Instead I'll look up the entry by `printingId`, scanning backwards, remove the first match, and stop. If nothing matches, nothing is removed. I compare through string concatenation so that a null or non-String id from `getPrintingId()` doesn't cause an NPE. I'll leave the `position` parameter in the signature so callers don't change, and make `printingId` final for use in the callback. A test should cover two rows deleted out of order, and a list replaced before the response arrives, and check that only the matching row goes.